BannerConfig, and several other response models, map their JSON keys through an annotation called jym (with an attribute a) from the unnamed package. It is unclear what that annotation is, and it is probably not the one the JSON library reads. The binding of keys such as count, data and configId therefore rests on something nobody can vouch for. Every field should be tied to its JSON key with Gson's own SerializedName annotation, so that banner responses parse reliably and read the same way as the other models.

Right now every instance field in BannerConfig and its inner Item class carries @jym(a = "...") imported from unnamed.jym. I can't tell what jym does. If Gson ignores it, the fields only bind because their Java names happen to equal the JSON keys. Nothing enforces that. Other models are in the same state: AppDialogResponse, HDConfigResponse and the cloud composite responses also use jym. The report and link models import a SerializedName from the unnamed package rather than from Gson. So the cause is one pattern shared across the model package, and I want to fix it everywhere at once.

I'm replacing each annotation with com.google.gson.annotations.SerializedName(value = ...) and keeping exactly the same key strings. Gson already understands that annotation, so the mapping becomes explicit. I could drop the annotations and rely on field names, but that loses the written-down key mapping and breaks silently if a field is renamed. I'm leaving field types and structure alone. Item stays a non-static inner class. count stays separate from data and unchecked against its size. eventCode stays an int and publishTime a long, even though AppDialogResponse.Data types them differently. BaseResponse's success, code and message should carry Gson's annotation too, and the remaining files that use jym or unnamed.SerializedName still need a look.

A test should feed a sample JSON body into Gson as BannerConfig. It should check count, the data list and each Item field, including a publishTime beyond int range and the inherited success, code and message. It should also confirm that a missing data key leaves data null.